When an electron transport setup has no ReducedProps value set at all, the interface wrongly treats its properties as reduced. It derives mobility as muN/Nn instead of using its own mobility mue. Non-reduced, user-supplied properties should be the default, and reduced properties should apply only when explicitly turned on.

In ElectronTransportSetup2, both branches read the ReducedProps string from the model application property and take the user-data path only when it equals "0". Any other value falls into the reduced path, which computes mue from muN/Nn. That includes a missing setting, which probably comes back empty or with some other default. The first check decides whether mue and friends are built from interpolation functions. The second decides whether De and the remaining transport properties are computed from mue.

I'll invert the test in both places so the reduced path runs only when the value is exactly "1", and everything else counts as non-reduced. Both checks have to agree, or mue could be defined one way and consumed another. The jobs test should assert that, without ReducedProps, De is defined as phys.mue times phys.Te and no "variable mue = (muN)/(Nn)" appears. It would also help to confirm that an explicit "1" still produces the reduced form.